The test for the `u284` message in LibraryPiecesTest can only reach the message through members with unclear names: `ઇ()`, `ༀ()`, `Ԅ()`, and a hidden dispatch method `ˆ` that takes a bare integer code. It also depends on the helper types `udaf`, `u1d5` and `uaa3`. Nobody can tell what the test checks or keep it working. I want `u284` to expose the usual protobuf-lite message API and the test to use it: default instance, item list and count, initialization state, and builder. That makes the test readable and ties it to real protobuf behavior rather than magic numbers.

Right now the test gets the default message through `u284.ઇ()` and reads its contents through `ༀ()` and `Ԅ()`. It then uses reflection to find a method named `ˆ` that takes `(Int, Any, Any)` and calls it with the codes 1 through 7. It expects a byte 1 for code 1, a `udaf.MessageInfo` for code 3, a fresh `u284` for code 4, a `uaa3` for code 5, the same instance for code 6, and null for codes 2 and 7. Those codes probably follow the order of protobuf-lite's `MethodToInvoke` enum, so `uaa3` is probably the builder and `ˆ` plays the role of `dynamicMethod`. None of that can be read from the names, and that is the whole problem.

I'll make `u284` a proper `GeneratedMessageLite` subclass, changed in its own file, with `getDefaultInstance`, `getItemsList`, `getItemsCount`, a nested `Builder`, and a `dynamicMethod` that takes `MethodToInvoke`. The class name `u284` stays, since the test still imports `kotlin.u284`. The test then uses Kotlin property syntax for `itemsList` and `itemsCount`. Instead of poking codes for the memoized init flag, the builder and the default instance, it checks `isInitialized`, `defaultInstanceForType` and `newBuilderForType()` through the public API. The test no longer needs the imports of `u1d5`, `uaa3` and `udaf`. Whether other code still uses those types needs a look before I remove them.

The test still needs reflection into `dynamicMethod`, because that method is protected. Through it I will check three things. `NEW_MUTABLE_INSTANCE` must give a new `u284` that is not the default instance. `SET_MEMOIZED_IS_INITIALIZED` must return null. `GET_PARSER` must return null, just as the old code 7 did. I'll drop the exact `MessageInfo` objects check, because that detail belongs to the runtime's internal schema and is not part of the message's contract.